Two problems on the saved-calls screen. First, deleting a saved call from the list sometimes removes the wrong record, or fails, after the list has been refreshed. Confirming "Yes" should delete exactly the call the user picked, and later deletes should keep matching the list on screen. Second, when the upload request fails, the background task keeps going and crashes while reading a response it never got. A failed request should show the report dialog and then stop cleanly. Connections and readers should be released in every case.

The delete confirmation currently builds the ID from callslist.get(index)._ID. The rows on screen, though, come from the CallJsonToSend list that the adapter gets from getAllCallsObjectForCache, so the index points into a different collection than the one the user sees. The fix is to take the ID from callslistObj.get(index).getEntryid(). After the delete, the code reloads into a local calllist and hands it to a new SavedCalls_Adapter, but it never reassigns callslistObj. A second delete would then index into a stale list. So I also set callslistObj to the fresh list. I should check that callslistObj is the list the adapter was first built from. I should also check that entry ids are what deleteCall expects, since I'm inferring that from the names.

In the upload task, the IOException from client.execute is caught, logged, and the report dialog is posted to the UI thread. The comment then says execution continues, and the next line dereferences response, which is probably null. The cleanest fix is to shut down the connection manager and return null from the catch block. I prefer that over wrapping the rest of the method, because the early exit is easy to see, and I'll update the comment to say the task ends. The caller's result handling should be checked to confirm it tolerates null. For the read loop, I'll wrap the loop in try/finally so the reader is closed and the connection manager shut down even if a read throws. A test should cover a delete after an earlier delete, and a request that throws IOException, which should show the dialog without crashing.